The settings test that toggles showing the index in the UI fails at random. The detail page also names the test's temporary folder, and that folder's random digits can contain "4711". The check should only catch the index when it is actually shown.

The test first asserts that getShowIndexInUi is false and that detailHtml() does not contain "4711". It then flips the preference through CLZPreferenceActivityComics and asserts the opposite. The substring check is too loose. The rendered page also carries the path of the test's temporary folder, and that path has random digits that can include 4711. So the "absent" assertion fails now and then, and the "present" assertion can pass even when the index is not rendered.

I want to match the index as a whole cell, so I look for ">4711<": the value sitting directly between a tag's closing bracket and the next opening one. That is simpler and less brittle than stripping the path out of the HTML or fixing the folder name, which the test does not control. This relies on the index being rendered as the only text of its element with no surrounding whitespace, so I probably need to check the template for that. Both assertions change the same way, so the test still pins down that toggling the preference makes the index appear. I add a short comment explaining why the brackets are there.